In the callback handler of ScoreExchangeActivity, the reply for code 6 (pickupHongbao) and code 8 is held in a local named `object1`, which says nothing about what it holds. This should get a descriptive name so the handler is easier to read, with behaviour left exactly as it is.

In the callback handler, branches 6 and 8 each cast the incoming `object` to a JSONObject and store it in a local called `object1`. Branch 6 reads the "data" string and toasts it. Branch 8 reads the "data" object and takes `cQuan` from it. The name `object1` only tells the reader it is a second copy of `object`. It hides that this is the server's reply JSON. I'll rename it to `rtnJSON` in both branches. The other file I'm touching gets the same kind of cleanup: `b` becomes `result`, and `strings`/`wwws` become `names`/`lineNames`.

Each local lives inside its own `else if` block, so using the same new name in two branches causes no clash. I still need to check that no other local in the method is already called `rtnJSON`. Nothing else changes: not the casts, the keys, or the exception handling. Behaviour stays identical, so there is nothing new to test. The build compiling and the existing paths for codes 6 and 8 showing the same toast and balance are enough.